Two of the row-weight helpers in HashUtils, `weight` and `applyModifierAndWeight`, hand their whole job to an opaque `dp1.j` call and return an unclear `jr1` type. Callers want these helpers to do the modifier-set and weight-result work directly, with a readable result type, so inlined rows are easier to follow and maintain.

Right now `weight` and `applyModifierAndWeight` both simply forward to `dp1.j(composer, materialized, setter, weight, fill)` and return whatever `jr1` it produces. The doc comment on `weight` spells out what that step is meant to do: set the node's modifier, then return a weight/fill pair for the next child. So I write that out inline. The helper calls `Updater.set(setter, composer, materialized)` and returns `new ContentPadding(weight, fill)`. I don't keep routing through `dp1.j`, because then the helpers stay opaque. I'll leave `setModifierWithWeight` and `setModifierWeighted` as they are for now. They still return `jr1`, so the sibling helpers won't be consistent with each other.

The return type changes from `jr1` to `ContentPadding`. Every caller of these two methods needs checking, to confirm it doesn't rely on `jr1`-specific members. I also need to confirm that `ContentPadding` has a `(float, boolean)` constructor, and that the `Updater.set` argument order matches what `dp1.j` did before. A test should pin down two things: the setter gets applied to the composer with the materialized modifier, and the returned object carries exactly the weight and fill that were passed in.